The key remapping and matching code uses single-letter locals like c, k, d, a and b. In KeyRemapper.mapSame the letter d holds the pressed flag, and in KeyMatcher c and d mean different things again. Readers have to decode which value is which. Descriptive names are wanted, with no change in behaviour.

In mapSame I copy the packet's character, key code and pressed flag into locals c, k and d. I override each one when its field is set: character when it is nonzero, keyCode and direction when they differ from Matchers.ANY, where a positive direction means pressed. Then I build a new KeyPacket from them. The locals clash in meaning with KeyMatcher, where c is the direction check and d is the meta-state check. Renaming them to character, keyCode and pressed makes mapSame read naturally. It also lines up with the constructor order KeyPacket(keyCode, character, pressed).

The new locals shadow the fields, so every override must go through this. explicitly. The existing code already does that, which keeps the rename mechanical. I also name KeyMatcher's booleans after what they check. Tests should confirm that remapping still overrides only the set fields and keeps the rest from the packet.